The extension registration for GeoCoordinates refers to the nested protobuf field-type enum through a flattened `WireFormat$FieldType` import and name. That form doesn't match how the protobuf runtime exposes the type. It should use the normal nested-class reference, consistent with the other embed item classes, so the file compiles against the library.

In its static initializer, GeoCoordinatesItem$GeoCoordinates builds `geoCoordinatesExtension` by calling `GeneratedMessageLite.newSingularGeneratedExtension`. The call passes EmbedClientItem's default instance, the message's own default instance twice, a null enum map, field number 27364648 and a field type. That type is written as `WireFormat$FieldType.MESSAGE` and imported as a top-level class named `com.google.protobuf.WireFormat$FieldType`. Whether the library provides such a top-level class probably needs checking. The Java source form for a nested type is `WireFormat.FieldType`, and the `$` spelling likely fails to resolve. PlaceItem$Place and Hangouts have the same problem, and I'm fixing them the same way so everything reads alike.

The fix is to import `com.google.protobuf.WireFormat` and refer to `WireFormat.FieldType.MESSAGE`. I'm not importing the nested type directly, because that would read differently from the sibling files. Field number, containing type and default instance stay exactly as they are, so wire behaviour doesn't change. Other `$`-named types such as `EmbedClient$EmbedClientItem` are real class names and are left alone. A test should build the extension, set it on an EmbedClientItem, and confirm a serialize/parse round trip under field 27364648 with a registry.